The `rows()` helper in GroupsTest looks up the app database and its group DAO twice in two long chained calls, and keeps a temporary `work` group variable that is only used once. Tidy it so the DAO is fetched once and the helper reads clearly, keeping the same behavior.

Right now `rows()` calls `AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()).groupAppDao()` once to get the first group from `getAllGroups()`, stores it as `work`, then repeats the whole chain to call `getCount(work.getGroupId())`. Nothing is wrong with the result, but the repetition is noisy. The name `work` also suggests the first group is a specific "work" group, which the code never checks. I'll keep the DAO in a local `GroupAppDao` variable, which means importing that type. Then I'll inline the first-group lookup into the `getCount` call.

The behavior must not change. It still takes index 0 of `getAllGroups()`, so it still throws if no groups exist, and it still counts that group's apps. Inlining `work` instead of keeping it is fine because the value is used only once. No test logic changes. The existing tests that call `rows()` should pass exactly as before.